The player's programme progress bar takes its programme and time providers as the opaque `R3.a` type and calls them through `b()`. Other composables use the standard Kotlin zero-argument function type. It should accept that type too, so callers can pass ordinary Kotlin lambdas and the component APIs stay consistent.

Today `ProgramProgressBar` declares `programProvider` and `timeProvider` as `R3.a` and reads them with `b()`. It casts the first result to `Program` and unboxes the second to a `long`. It is unclear what `R3.a` is, but it is not the interface Kotlin lambdas compile to. The other screens (the channel info panel, the action item, the settings pages and panels, the debug screen) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. I want this widget to match, so a Kotlin caller's `() -> Program?` and `() -> Long` lambdas pass straight through. Leaving the old type here would need an adapter at every call site.

The body stays as it is. The null and `endAt > startAt` guard, the 31536000000L threshold that decides between the played time and `System.currentTimeMillis()`, and the percentage clamp to 0–100 are all unchanged. Only the parameter type and the call change. Callers still passing `R3.a` objects need a look and will probably need updating. The unchecked `(Long)` cast still throws if the time provider returns null. A test should check that with `Function0` providers, the percentage matches before and after, including a live stream whose time is below the threshold.